Two behaviours of the issue-15 endpoints have no regression coverage. Listing papers (request 2289) with isMock set, for a teacher who has no favourite papers, should succeed with a total of 0 rather than fail. Publishing exams (request 1761) with a paper that is only a listening paper, not an exam paper, should still create the class's listening exam. Both cases need pinning so they do not break.

The existing list test in Issue15Test covers the normal paged listing, which returns papers 15001 to 15003 with their classes, and the failure for a teacher with no class level. It never sends isMock, so the favourites path is untested for a teacher with nothing marked as favourite. That empty case is where a lookup could easily return null or throw instead of an empty page. I add a call with queryType "list", TEACHER, isOral 1, isMock true and paging, and assert only that it succeeds with total 0. The item contents do not matter when the list is empty.

The publish test checks that a listening item of an exam paper ends up in classownhear joined to hearexam with the right hearpaperid. It does not cover a paperId that exists only as a listening paper. I send request 1761 for class 15000003 with paperId 15990 and isOral -1 under a distinct title, "i15 hearonly", so the count query cannot match the earlier "i15 exams3" rows. I then assert exactly one classownhear/hearexam row with hearpaperid 15990. This probably depends on the test fixtures already seeding 15990 as a hear paper, which still needs a check. The existing trailing check that a bare request fails with ExamBatchRequest_ERROR stays after the new case. No production code should need changing if both paths already behave. If either assertion fails, that points to the fix.